The gesture-arrange layer, where icons line up along the path a finger draws, still uses the old trail-effect object, its listener interface and a layout-params field that the surrounding workspace code has moved away from. Rocker already uses the current trail renderer. The arrange layer should work the same way. The trail should be drawn by the existing gesture trail renderer and its head should follow the first arranged icon. Moves should stop counting once the path cap is reached or the trail is done. Arranged icons should stay exactly where the path puts them.

Right now `GestureArrangeLayer` implements `TouchListener` and builds a `TrailEffect` in `initTrail`. The draw pass moves the trail head with `setHeadPosition`, using the first slot's point offset by half the spacing. The touch handler asks `isFull()` in two places. On move it stops interpolating once `pathLength` reaches `LONG_PRESS_TIME` or the trail is full. On up or cancel it forwards the event to the trail under that same condition. When the arranged slots are laid out, each item's `lp.x` and `lp.y` come from the path point, and then `lp.dragLocked` is cleared. `GestureTrailRenderer` already exists, and its `pointCount` is now derived from `GestureArrangeLayer.LONG_PRESS_TIME / MIN_STEP_DISTANCE`, so the two classes are meant to pair up.

The fix is to move this layer onto `GestureTrailRenderer`. Its constructor takes the context and the layer, so the layer has to implement `TrailInvalidator` in place of `TouchListener`; Rocker now does the same with `TrailRenderer`. The renderer's operations go by different names. `setHeadPosition` becomes `selectNearPoint`, which cuts the path back to the newest point within `MIN_STEP_DISTANCE` of the given position and makes that point the head. `isFull` becomes `isFinished`. I'll keep both pathLength checks and the ACTION_UP forwarding condition as they are, and change only the call. I considered writing an adapter over the old `TrailEffect`, but that would leave two trail types alive for one screen. Matching what Rocker does keeps the workspace consistent.

The layout-params flag the arrange code clears is now `needsCompute`. I set it to false after assigning `lp.x` and `lp.y`. My reading is that this stops the layout pass from recomputing a position I have just placed explicitly. That is probably the intent, but I still need to check the layout code that reads the flag to confirm it.

`isBlocking` currently carries `@Override`. Once `TouchListener` is gone, probably nothing the class implements declares it, and the annotation would break compilation. I'll drop the annotation but keep the method, since callers may still use it. I also need to check whether any other code reaches this layer through `TouchListener`. `pointCount` also has to stay in step with how the path is sampled. If `MIN_STEP_DISTANCE` does not divide `LONG_PRESS_TIME` evenly, the five spare slots cover the remainder, so a capped path should still fit.

A test should pin down four things. During arrangement, the trail head stays on the first slot's point plus half the spacing. Move events past the cap, or after the renderer reports finished, add nothing to the path. On up or cancel, the event reaches the renderer only under that same condition. After layout, each arranged icon's position equals its path point minus the offsets, with rotation reset to zero.